Callback parameters across the chat and related classes still carry placeholder names like `obj`, so readers cannot tell what each method receives. In `ChatObserver.b`, give the parameter a meaningful name, consistent with sibling observers, without changing any behavior.

`ChatObserver.b` takes a single `Object obj` and switches on `this.kind`. In case 0 it casts the argument to a `Tag` and forwards it to `MessengerChatHandler.onMessage` when it is non-null. In the default case it casts the argument to a `ChangeTrackingList` and checks it under the label "chatElements". Because the argument means different things per branch, a type-specific name would be wrong for one of them. I'll use the neutral `value`, which matches `SessionStateObserver.b` on the same `D_2` interface.

Nothing else in the method changes. The casts, the null check on `tag`, and the `checkNotNullParameter` label stay exactly as they are. The rename is local to the method, so callers are unaffected. The same cleanup is happening across the other callback classes with role-specific or neutral names. There is no new behavior to test, so the existing observer tests should still pass and compilation is the real check.